Data-access and view-binding code goes through several inconsistent entry points. Room is reached via TdaApplication.getDatabase(), and the application instance via getApplicationInstance() or getApp(). The viewBinding delegate is imported from different packages. These should all go through one consistent access path.

The weather fragment builds a GardaWeatherInteractor with a DAO obtained from TdaApplication.getDatabase().gardaDao(). It imports viewBinding from a package named delegates. Other fragments import the same delegate from bindingdelegate or viewbinding. Application-level access is similarly split between getDatabase(), getApplicationInstance() and getApp(). One repository provider even casts TdaApplication.instance to TdaRoomDatabase_Impl, which reads like the application object is being treated as the database. That is unclear and needs a look. I want a single property-style accessor, TdaApplication.roomDatabase, plus TdaApplication.instance for the application itself.

In this file the work is limited to pointing the import at app.ui.binding.viewBinding and swapping the DAO lookup to roomDatabase. Callers across the project must move together, or the build breaks as the old accessors go away. That includes the repository modules, the notification service, the location and itinerary fragments, and a KDoc comment that names getDatabase. The notification service also calls an oddly named .z( on its Single, which should be .subscribe. A test should confirm the interactor still receives a working gardaDao once the database is initialized.